The SQL expression for the amount the payment and receipt lists show is written out in more than one place. It is the total, or the plain amount where no total was kept. PaymentLoader has its own private copy, and the receipt monthly query spells it out inline. If these copies drift apart, payment and receipt summaries will disagree about the same rule. The rule should be defined once, in a shared place, and every list that sums vouchers should use it.

Today PaymentLoader holds a package-private constant, SHOWN, which is SUM(CASE WHEN TOTAL_AMOUNT = 0 THEN AMOUNT ELSE TOTAL_AMOUNT END). PaymentLoader uses it in PARTY and in monthly. ReceiptLoader.monthly writes the same CASE text by hand. Both loaders already map their rows through AcVoucherLoader::map, so AcVoucherLoader is the natural owner of the voucher amount rule. I'll move the constant there as public with its comment. PaymentLoader's PARTY and monthly will then refer to AcVoucherLoader.SHOWN, and ReceiptLoader.monthly will drop its inline copy. Leaving it on PaymentLoader and having receipts reach into it would tie receipts to payments for no reason.

The resulting SQL must stay the same. The constant should be concatenated with the same spacing, so "AS TOTAL_AMOUNT " is followed by "FROM PAYMENT WHERE ...", and PARTY still ends in "FROM PAYMENT " ahead of PARTY_ORDER and whatever filter is added. Only the text of monthly changes shape. Its parameters (from, to) and the GROUP BY MODE stay as they are. Any other loader that repeats the CASE expression still needs a look and should move to the shared constant too. A test should check that monthly and the party query still return TOTAL_AMOUNT as the stored total when it is non-zero and as AMOUNT when the total is zero, for both payments and receipts.